The pane method that turns an instruction key like "correct" or "shake" into a playable action is named `groupValuesByPrefix`. That name reads like a collection helper and hides that it builds an action. It should get a name that says what it returns, with every caller across the game panes updated so the code stays readable.

In WordgamePairPane, the correct-pair branch adds `groupValuesByPrefix("correct")` to the group, and the wrong-pair branch adds `groupValuesByPrefix("incorrect")`. In both places the result goes straight into `group.addAction`, next to voice playback, hide and wobble actions. So the method clearly returns an action tied to a named instruction key. Its current name suggests it filters or groups map values. That misleads anyone reading the sequences. I'm renaming it to `createInstructionAction` on the base pane rather than adding a wrapper, so there is one name and no leftover alias.

Behaviour must not change. Same keys, same order in the group. The rename only changes the name the callers use. The method is declared on the base pane class, so its declaration changes too. Many other callers must follow or the build breaks: helper sequence classes reaching through `pane`, transitions casting `world.getCurrentPane()`, and a quiz pane. Compiling the whole project would confirm I caught every caller. Behaviour tests should pass unchanged.